The discover page's chat room entry should show how many people are currently in the hall rooms of the server's room list, for example "已有12人在这里嗨~". Today the test for the discover page does not check this count at all, so the entry's live headcount could break without any test failing. The test should pin it down.

Right now the discover page test stubs only /discover.php and /ranklist_top3.php. It then checks that the 语音速配 entry shows and that clicking its row works. Nothing stubs /roomlist.php, so the chat room entry's people count is never driven by data and never asserted. I want the test to feed a room list and check the rendered text. The room list fixture already exists as ROOMS in ChatRoomListPageJobTest. It has a hall room with users count "12". I'll make that constant public and reuse it rather than copy the JSON, so both tests agree on one fixture.

The assertion should look for the exact string "已有12人在这里嗨~". That proves the count comes from hall rooms in the server's reply and not from some default. If the fixture holds rooms of other types, they probably must not be added in, so that is worth checking once against ROOMS.